The activities still cast every result of findViewById to the view type, for example (TextView) findViewById(R.id.sms_terms) and (EditText) findViewById(R.id.phone). Since findViewById became generic, those casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. We want these lookups to read cleanly and consistently across the communication, contact info, account address and account profile screens, with no change in behaviour. The goal is less warning noise, code that is easier to read, and the same style on every screen.

In CommunicationActivity, each view lookup assigned to a typed local still carries an explicit cast: the phone EditText that gets a PhoneNumberFormattingTextWatcher, the spam_disclaimer1 TextView that gets the privacy-policy span and LinkMovementMethod, the sms_consent and sms_disclaimer TextViews, and the sms_terms link. With the generic findViewById, the declared type of the local drives type inference, so the casts are redundant. That is the only reason to touch these lines. Nothing about the logic is wrong.

I plan to drop the cast only where the result goes straight into a typed variable. The inline form ((CheckBox) findViewById(R.id.offer_email)).setText(...) stays as it is. There is no target type to infer from there, so the cast is still needed, and removing it would need a local variable, which is a bigger change than I want. If a view's actual class ever differs from the declared local, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. This assumes the compile SDK provides the generic signature. If BaseActivity overrides findViewById with a non-generic return type, these lines will not compile, so I need to check that.

The same cleanup goes into ContactInfoActivity, AccountAddressActivity and AccountProfileActivity, covering TextView, EditText, CheckBox and Button and the custom views AddressView, AddressTypeSpinner, BirthdayView, SuiteSelectorView and CountrySpinner. That way the style matches across the app. No new tests are needed. A successful build plus the existing UI checks should confirm the phone formatting, the clickable disclaimer and terms links, and the hiding of the sms disclaimer when its message is missing still work.